Exception logging across the app passes a hard-coded level of 4 to Logger.error in every catch block. The level cannot be tuned for debug versus release builds without editing dozens of call sites. Exception logging should follow one project-wide log level setting instead.

In ExclusiveDetailsFragment, the catch block inside the response handler logs with Logger.error(4, TAG, e). The same literal 4 appears in catch blocks in many other classes: adapters, activities, fragments, CacheManager, PublicFunction and MyImageLoader. Because the number is scattered, nobody can see what it means, and changing verbosity for a build means touching every site. I am replacing the literal with Setting.LOGLEVEL from com.bratatia.mzyx.helper, so the level is set in one place. Logger keeps its signature, so it needs no change.

Each file that does not already import Setting needs the import. In this fragment I add it next to the Logger import. Every other Logger.error(4, ...) call in the project still needs a sweep, including ones in files I have not opened yet. Behaviour only stays the same if LOGLEVEL equals 4 or whatever level Logger treats the same way, and that needs checking. A test should confirm that an exception thrown in this handler still reaches Logger.error with the configured level and is not rethrown.